JSON serialization is currently split between two helpers, GsonUtils and JsonUtils. Callers such as the space-shop goods request serialize the same kind of data through different paths. All call sites should go through one JSON helper, so that request bodies, socket payloads and stored settings are produced consistently.

In SpaceShopPresenter, the goods-by-user request builds a map of String pairs: goodsId, userId, pageSize, spaceId, isPage and pageNo. It serializes that map with JsonUtils.toJsonFromBean and passes the result to ConfigOptions.requestBody. Elsewhere, CommodityManagerPresenter, the chat sendables, TaskManager and BankInfoMap use toJsonFromBean or GsonUtils methods for the same job. The codebase is being moved onto JsonUtils.toJson2 and JsonUtils' parsing methods as the single entry point. I could keep toJsonFromBean here because it already lives on JsonUtils, but that would leave this presenter as the one place still calling the old method.

The map holds only string values, so toJson2 should probably give the same JSON object. Key order and null handling still need checking, because userId or spaceId might be null. A test should assert that the request body for fixed inputs has exactly those six keys and their stringified values, and that it matches the body built by CommodityManagerPresenter.